For Ingres, the generated CREATE TABLE statement drops the precision of numeric columns whose scale is 0. It emits the bare type with no "(p)", while the add-column SQL does include it. As a result, the copied table can end up with a different precision. Table creation should write the precision the same way the add-column path does.

In the loop that builds CREATE TABLE, each column gets its name and type name. A positive getMaxLength then adds "( len )". Otherwise, a "( p, s )" is added only when both getNumericLen and getNumericScale are positive. A decimal column with a precision and scale 0 falls through both branches and gets no size at all. The existing comment even notes that this differs from addColumnSQL. The fault is that the precision is tied to the scale being positive, so the server's default precision gets used instead of the source column's.

I'll keep the existing two branches and add a third case: when getNumericLen is positive, write "( p )". Character length still takes precedence, and positive scale still yields the two-value form. I'll also rewrite the comment so it says the two paths now agree. A column with no length and no precision should still get no parentheses.

Tests should cover three columns: a decimal(10,0) produces "( 10 )", a decimal(10,2) still produces "( 10, 2 )", and a char column still uses its length. It probably also needs a check on whether Ingres integer types report a positive numeric length, because that would now add a size to them.